The order status timeline adapter no longer builds. It calls the tracker package's drawable-tinting helper as if it were a bare top-level function, but that helper is now reached as a static member of the tracker utilities class. Other screens are being brought in line with similar accessor and call-style changes at the same time. The adapter should compile again and keep drawing the same timeline markers as before: the same drawables and the same tint colours for active and inactive rows, in both the fixed-colour and the dotColor-driven branches.

Right now the adapter imports getDrawable straight from com.bratelor.shopifymobileapp.ui.orders.tracker and calls it unqualified in four places. Two of the calls are in the branch that checks timeLineModel.status against "OrderStatus.ACTIVE". The active row gets ic_marker_active tinted with greenAlpha plus setLineStyle(1), and the other rows get ic_marker tinted green. The other two calls are in the branch that builds the tint from timeLineModel.dotColor, where the active marker uses the "#75" alpha prefix and the plain marker parses dotColor directly. The import fails now because the helper lives on the UtilsKt class rather than as a free function, so the import needs to change.

I could keep the short name by importing the member itself. I'd rather import UtilsKt and write UtilsKt.getDrawable at each call site. Inside a RecyclerView adapter, a bare getDrawable reads too much like Context.getDrawable or ContextCompat.getDrawable, and naming the class makes the source obvious. The arguments stay exactly as they are: the itemView context, the drawable resource, and the colour int. That way marker appearance shouldn't change.

This goes together with the sibling edits elsewhere: BaseApplication getters become property reads, RestClient's apiService becomes a property, and the named arguments to sendErrorData become positional. Whatever is exposed through UtilsKt should probably get the same look in the rest of the tracker package. A test should check that an ACTIVE row gets ic_marker_active with the greenAlpha tint and line style 1, that other rows get ic_marker in green, and that the dotColor branch still parses the colours it did before.